The static initializer of WrapperKey builds its string table in a local array called strings2. The name says nothing and sits awkwardly next to the field strings. I want the local to have a descriptive name so the initializer reads clearly, with behavior unchanged.

The static block allocates a four-slot array, points target at it, and runs a small state machine over parserState. Each case stores current into target[field], and every case except case 2 advances field and parserState, resets value, and points target back at the same array. At the end the array is assigned to the static strings field. The local strings2 is only a holder for that result. Its name reads like a stray second copy of strings and hides that it is the finished table. Calling it decoded says what it ends up holding.

This is a pure rename. I change the declaration, the initial assignment to target, every reassignment of target inside the cases, and the final assignment to strings. The state machine, the string contents and xorToChars stay as they are. Nothing outside the block uses the local, so no other code needs to change. A test only has to confirm that strings holds the same four entries as before.